When a user picks a song for an alarm and the file turns out to be unreadable, pressing "Sound test" in the alarm editor only shows the "music file could not be read" toast and then stays silent. The real alarm plays the default sound in this case, so the test should do the same: keep the toast and also play the default sound. That way the preview matches what will actually ring.

Right now, when soundPlaybackCoroutine hits an exception while preparing the chosen file, it switches to the main dispatcher and calls soundFallbackCoroutine(context). That function only shows a Toast with msg_music_file_io_error. Nothing replaces the failed player, so the sound test is silent. The ringing service already falls back to a default sound, and I want the preview to follow the same rule. I will pass soundPlayer into the fallback. There it releases whatever mediaPlayer is left over, builds a new one with AlarmHelper.createMediaPlayer on AlarmExecutionService.getDefaultSound() at volume 1f, and starts it. Reusing those helpers keeps the default sound defined in one place, so I don't hard-code a RingtoneManager URI here a second time. Releasing first matters, because otherwise the broken player leaks. Assigning the new player back to soundPlayer.mediaPlayer means the screen's stop path can still stop it, though that is probably worth a check.

A Robolectric test in SoundTest should pin this down. It registers an IOException for a picked content URI through ShadowMediaPlayer.addException and DataSource.toDataSource, selects that file, and presses "Sound test". It then asserts that the screen's player is playing and that the latest toast is the io-error message. Separately, SettingsScreensTest needs an explicit wait on the Mission title before it touches the SeekBar.